The listener method that network callbacks call when a request fails is named `onError2`. The name gives no hint of what it means or what its argument carries, which is an endpoint key. The method should get a descriptive name, so implementers know they are handling a failed request for a given endpoint.

Today AddMealItemCallback calls `dietViewModel.listener.onError2("add-meal-items/")` in three places: in onFailure, when the response is not a success, and in the catch block. All three pass the same endpoint key, so a caller cannot tell transport failures, bad statuses and exceptions apart. The interface in TrainerDietPlanBO declares `onError2(String message)`. That parameter name is misleading, because implementers such as RequestLeaveActivity, LeavesListActivity and NewDietPlanActivity switch on or compare the value as a URL path. I will rename the method to `onRequestFailed` and its interface parameter to `endpoint`.

I am keeping this to a pure rename. I will not split the failure kinds into separate callbacks, because no implementer uses that distinction yet and behaviour should stay the same. Every caller and implementer has to change in the same step, or the build breaks. That includes DietCategoryCallback, AddFoodItemCallback, DietItemListCallback, the Java activities, the Kotlin RecipeDetailsActivity, and the comments in LeavesListActivity and FoodItemListActivity. A test should check that each failure path still delivers the same endpoint key.